The guide code carries program data in more than one type: the EPG fetch produces EPGEntity lists, the sorted and visible lists are ProgramEntry, and the guide and fragment also use ProgramGuideSchedule. Matching a channel's current and next program in EpgMatchLoader goes through these separate types, and each boundary is a place where fields can drift or need converting. I want ProgramEntry retired so the guide model, the fragment callbacks and the EPG match loader all use ProgramGuideSchedule. The current/next matching, the lookahead fallback and the cancellation handling must behave exactly as they do now.

Today EpgMatchLoader.load asks EpgLoader2.fetchEpgMap for a map from channel key to List<EPGEntity>. For each channel it picks that channel's entries with findValidEntries and turns them into a sorted List<ProgramEntry> with filterAndSortVisible. The current program is the first entry whose start is at or before `start` and whose end is strictly after it. The next program is the first entry that is neither the current one by reference nor by entry id and that starts at or after nextLookupTime. Channels with no next program go through a second fetch, the lookahead, which is caught to an empty map on any non-cancellation exception. There the next program is searched from the later of the current program's end and `start`.

The need is that ProgramEntry is going away project-wide. ProgramGuide now keys programsByChannel to List<ProgramGuideSchedule>. It returns that type from getCurrentProgram, getProgramAt and getProgramOrPlaceholder, and it builds its placeholder as a ProgramGuideSchedule with isClickable where ProgramEntry used dropCoverage. The fragment's onScheduleClicked and onScheduleSelected take ProgramGuideSchedule as well. In this loader ProgramEntry only appears in type annotations, so it has to follow. The EPGEntity annotations on the fetched maps go too, because EpgLoader2.fetchEpgMap probably returns ProgramGuideSchedule lists directly in the new shape.

I could keep EPGEntity as the raw fetch type here and only swap the sorted list's type, leaving a conversion inside filterAndSortVisible. That keeps two representations alive and keeps this loader coupled to a type the rest of the guide no longer speaks. Using ProgramGuideSchedule for the fetched maps, the per-channel lists, the sorted lists and the current/next values means one type from fetch to window. I'll make the annotations explicit, as the file already does, so the compiler flags any EpgLoader2 helper whose signature doesn't match. findValidEntries, filterAndSortVisible, getStartTime, getEndTime and getEntryId all need a look to confirm they accept and return ProgramGuideSchedule. The emptyMap fallback in the lookahead catch needs the same element type.

The matching logic itself doesn't change. The inclusive-start, exclusive-end test for current stays as it is. So does the double exclusion of the current program by reference and by getEntryId, which is the guard against a duplicate entry being chosen as next. The lookahead still skips channels whose previous window already has a nextProgram, and it still compares against fallbackCurrent?.id. CancellationException is still rethrown before the generic catch. One thing to watch: ProgramGuideSchedule must expose an id compatible with getEntryId and the fallbackCurrent id comparison. Otherwise the duplicate exclusion could silently stop working even though it compiles.

Beyond this file, ProgramGuideFragment's cast in setChannelsAndPrograms and EpgFragment's selectedEntry field and overrides move to ProgramGuideSchedule. The ProgramEntry imports go away there. Any other callers of the EpgLoader2 helpers, or places constructing ProgramEntry with dropCoverage, probably need the same treatment. Whether dropCoverage and isClickable mean the same thing deserves a check wherever that flag is read.

A test should feed load a primary EPG map with a program that ends exactly at `start`. It should assert that program isn't current, and that the one starting at `start` is. It should include a duplicate of the current entry with the same id and confirm it is never chosen as next. A channel with no next entry in the primary data should get one from the lookahead. When the lookahead fetch throws an ordinary exception the channel should keep no next program, and a CancellationException should propagate.